The auto-sizing text helper takes its font-weight argument and its default top-start alignment as opaque, project-local types instead of the standard Compose ones. Callers cannot pass a plain Compose `FontWeight`. Readers cannot tell from the code that the default alignment is top-start. Both composable overloads should accept a Compose `FontWeight` for that argument and fall back to Compose's standard top-start alignment when none is given, with unchanged behaviour. This keeps the helper consistent with the other screens moving to the Compose layout and alignment APIs, and makes the signatures understandable to anyone who knows Compose.

Today both public overloads in ComposeLayoutHelper declare the parameter named `keyboardActions` as `AndroidComposeViewdragAndDropManager1`. The matching local, `keyboardActionsValue`, has the same type in each body. Judging by where it sits in the list, between `focusManager` and `fontFamily` and two places before `letterSpacing`, this slot is really the text's font weight. The name `keyboardActions` is unclear for that and I am not renaming it here. When the `keyboardOptions` default bit is set, both bodies fill `topStart` from `LazyGridStateKtrememberLazyGridState11.write_4` and `LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. Nothing in that expression says it means "top start".

The need comes from the surrounding work. UserBadgeMenu, BirthdayInput and PasswordIconHeaderKt are switching the same companion-plus-accessor pattern to `Alignment.Companion` with `getTopStart()`, `getCenterVertically()` and `getStart()`. They also swap arrangement holders for `Arrangement.INSTANCE` and column scopes for `ColumnScopeInstance.INSTANCE`. This helper still uses the old form, and its font-weight slot still has the opaque type. That blocks callers that already hold a real `FontWeight`.

I will make the change directly. I will import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.Alignment`. In both overloads, the parameter and `keyboardActionsValue` change from the old type to `FontWeight`. In both default branches, `alignmentCompanion` becomes `Alignment.Companion` and `topStart` comes from `Alignment.Companion.getTopStart()`. One alternative is a thin adapter that converts a `FontWeight` into the existing type at the call site. That would leave two representations of one concept and work against what the other files are doing. A second alternative is to retype only one overload, but that would make the two disagree. I am leaving `fontFamily`, `textDecoration` and the `keyboardOptions` parameter with their current types. The local `topStart` is also still declared as `LazyGridStateKtrememberLazyGridState11`, so I need to check that `Alignment` is assignable to it. If it is not, that local and probably the parameter must move to `Alignment` as well.

The dirty-bit and default-bit handling must stay exactly as it is. The skip check built on the 0x12492493 pattern and the per-field default masks only look at bits, not types. A retype should not move any parameter position, so the changed and default masks keep their meaning. When the `keyboardOptions` default bit is clear, the caller's value still goes through unchanged. When the `keyboardActions` default applies, I need to confirm what it falls back to, probably null, and that null is still accepted as a `FontWeight`.

Other code has to follow. Every caller of either overload passes something in the font-weight slot, and those call sites need a look, because any that build the old type will stop compiling. The code that reads `keyboardActionsValue` further down, probably when building the text style, must accept a `FontWeight`. The other files' imports already include `FontWeight`, which suggests their call sites are being moved in the same pass. Other files may still use the old alignment accessor as well.

For tests, I want one that renders the helper with no `keyboardOptions` argument and checks the text is placed at the top start of its bounds, matching the earlier layout. A second test should pass an explicit `FontWeight` such as bold and check that the laid-out text style carries it. A third should leave the font weight at its default and confirm nothing fails and the style falls back as before. Running the same checks through both overloads guards against them drifting apart.